The GPX exporter no longer builds against the current `TimedLocation` from the navigation base package. It still reads that class's quality, latitude, longitude, elevation and time as public fields, and the class probably no longer exposes them that way.

Riders need ride export to keep working, with exactly the same output. A segment is written only when it has at least two good-quality fixes. Poor fixes inside a written segment are dropped. Coordinates use a dot decimal separator and six decimals. Elevation is truncated to a whole number. Time is in UTC.

Right now the exporter reaches into `TimedLocation` directly: `.quality`, `.lat`, `.lon`, `.elevation` and `.time`. It does this in three places. The first is the first pass, which counts fixes with quality of at least 2 to decide whether a segment is written. The second is the per-point check that drops fixes below 2. The third is the trkpt formatting. `TimedLocation` is probably now a Kotlin class whose properties compile to getters, so field access fails. The new test builds it from Kotlin with positional arguments, including an Int elevation and a quality at the end, which fits that picture.

I could make the properties public Java fields again with something like `@JvmField`. I'd rather not widen another module's API to suit one consumer. Switching to `getQuality()`, `getLat()`, `getLon()`, `getElevation()` and `getTime()` is enough, and it leaves the logic alone. The null check on elevation stays, as does `intValue()` truncation, `Locale.ROOT` with `%f`, and `Instant.ofEpochMilli` into UTC. `getElevation()` is called twice. That is harmless for a plain property, but I should still check that it isn't computed. Other Java callers that use these fields probably need the same treatment, and I'll search for them.

The test should pin the behaviour rather than the accessors. A segment with one good and one poor fix produces no trkseg. A segment with two good fixes and one quality-0 fix produces exactly one trkseg with two trkpts, and the poor fix's latitude is absent. A fix at 50.0875 with elevation 231 at 1500 ms must render as lat "50.087500", lon "14.400000", `<ele>231</ele>` and `1970-01-01T00:00:01Z`. The file must end with the closing trk and gpx tags, and the returned URI must use the content scheme.